Key iteration goes through a project-local wrapper that only forwards a set's internals. Callers already hold an androidx.collection ScatterSet directly. They should be able to iterate its stored keys without that indirection, and the keys yielded must stay the same.

Right now yieldKeys takes a SetWrapper and reaches through owner.set to get elements and metadata. It then walks the metadata control words in groups of 8 slots and yields each occupied key. If the metadata has fewer than two words, groupsCount comes out negative and nothing is yielded. The wrapper adds nothing but a hop. I'll make the function take ScatterSet<*> directly and read owner.elements and owner.metadata. Those members are internal to androidx.collection, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach other files here use to reach library internals.

The scan loop itself stays the same. Only where the arrays come from changes, so the group math and the empty-metadata early return keep their behaviour. Every caller that passes a SetWrapper has to pass the underlying ScatterSet instead. Whether SetWrapper is still needed anywhere else needs a look. A test should check that all inserted keys come back exactly once, removed keys are skipped, and an empty set yields nothing.